The view that supplies size and scroll information to the note and PDF readers cannot implement the shared view-info contract as it stands, because the width and height it exposes clash with that contract. It should plug in directly while every reader keeps the same page layout and centering.

Right now `ViewInfo` declares `width` and `height` as `val` properties. `ReviewNoteInfo` reads them in three places: `startOffset` in landscape, the total length where each note counts one full view width, and the center distance in `getPageIndexAt`. The likely implementer is an Android view. It already has final `getWidth()`/`getHeight()` methods, so a Kotlin `val width` in the interface would probably collide with them. Declaring `fun getWidth(): Int` and `fun getHeight(): Int` in the interface lets that view satisfy the contract with what it inherits, with no renamed wrapper properties.

Every call site has to move to the function form, including `PdfInfo`, `PdfLoader`, `ReviewNoteLoader` and the view model. The arithmetic has to stay the same. `getWidth() / 2` is still integer division before the Float subtraction, as `width / 2` was. A test should check the landscape offset (2400 and 756 give 822), that the total equals the note count times the width, and that page lookup from the center still works.